The CORBA helper classes build value-type TypeCodes using bare numeric literals, `(short)0` and `(short)1`, for the value modifier and for member visibility. A reader cannot tell what those numbers mean without checking the spec. The helpers should say their intent explicitly, with no modifier and public members, while producing exactly the same TypeCodes as now.

In this sequence helper, the `UserInfo` value TypeCode is created with `create_value_tc` using a type modifier of `(short)0` and no concrete base. Each of its three `ValueMember`s (`authType`, `domainName`, `userName`) gets a visibility of `(short)1`. Those literals match the standard `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` constants. Nothing is broken. The magic numbers only hide the intent and could drift if someone mistypes one. I'll put the named constants in their place. That is the same form some helpers already use, for example the `servertype` member in the storage server helper.

The same edit belongs in the sibling helpers: the single-value `UserInfo` helper, the other `UserInfo` sequence helper, and the disk volume, credentials, name alias and instance properties helpers. That keeps them consistent. Both constants are `short`, so the call signatures don't change and no casts are needed. A test should check that the built TypeCode's `type_modifier()` is 0 and that each `member_visibility(i)` is 1, so the values stay identical to today's.